In the view-model factory setup, most of the sixteen factory fields on ViewModelBindings have readable names such as loginFactory or profileFactory. Six do not: c42Factory, gj3Factory, io5Factory, zy5Factory, t08Factory and yu9Factory. Nothing in those names says which view model each one serves. To find out, a reader has to follow the map registrations in ViewModelCreator, and the comment about the index range also ends on yu9Factory. Each of these fields should be named after the view model it is registered for. Behaviour must stay exactly the same.

Today ViewModelCreator builds a ViewModelBindings and fills its sixteen Provider fields with ServiceFactory instances. All of them share serviceComponent and the byte 1, and they differ only by an index from 0 to 15. It then puts each one into a MapBuilder keyed by a view-model class name and looks up the requested class's name. Ten of the fields say what they are for. The other six are c42Factory, gj3Factory, io5Factory, zy5Factory, t08Factory and yu9Factory, and it is unclear what those names mean. The only clue to each one's role is the mapBuilder.put line that uses it.

The names to use come straight from those put calls. c42Factory is registered for BoardViewModel, so it becomes boardFactory. gj3Factory goes to BranchLinkViewModel and becomes branchLinkFactory. io5Factory serves CommentListViewModel and becomes commentListFactory. zy5Factory serves InviteOptionsViewModel and becomes inviteOptionsFactory. t08Factory serves BranchShareViewModel and becomes branchShareFactory. yu9Factory serves BranchInviteViewModel and becomes branchInviteFactory. Several neighbours are named more loosely than their classes. commentFactory maps CommentThreadController and sectionFactory maps SectionState, so a short prefix is the house style. I still pick names that tell the six apart from existing fields: commentListFactory next to commentFactory, and inviteOptionsFactory next to inviteFactory. The three Branch ones get distinct prefixes so none of them reads like a generic branch factory.

I could have left the fields alone and added comments at the put calls, or renamed only the map keys. But the field declarations in ViewModelBindings are where a reader meets these names first, and a comment there would drift from the code. A plain rename of the public fields fixes the problem where it starts. The existing comment in ViewModelCreator names the last factory, index 15, as yu9Factory, so it has to say branchInviteFactory instead. Otherwise it points at a field that no longer exists.

Both the assignments and the map registrations in ViewModelCreator change, and so do the declarations in ViewModelBindings. The fields are public, and ViewModelBindings implements ViewModelComponent, so other code may read these fields directly. I need to search the project for every use of the old six names and update them as well. The compiler will catch any I miss, since these are plain field names and not strings.

Nothing else should move. Each field keeps its index (5, 7, 9, 11, 13, 15), its shared component and its byte flag. Each map key stays the same class name. The map still has sixteen entries, which matches MapBuilder.newMapBuilder(16). It matters that the index paired with each class does not shift during the rename. ServiceFactory probably dispatches on that index to build the concrete view model, so pairing the wrong field name with the wrong index would hand out the wrong object with no compile error. That is why I keep each rename on the same line as its original index.

A test should ask the creator for each of the sixteen registered classes and check that it returns an instance of that class. The six renamed ones matter most: BoardViewModel, BranchLinkViewModel, CommentListViewModel, InviteOptionsViewModel, BranchShareViewModel and BranchInviteViewModel. Such a test pins the class-to-index mapping, so any accidental swap during this or a later edit would fail. It should also check that an unregistered class still gets a null lookup handled as before, so the fallback path stays the same.